In TreeholeOldFragment's page-load callback, the local list is named mTreeholeModelslist, which reads like a field and is easy to confuse with the field mTreeholeModels. The ad-slot index is named ads. Clearer local names are wanted so the ad insertion is easier to follow, with no change in behavior.

Today the success callback takes response.body().data into a local called mTreeholeModelslist. When that list has more than one row, it picks a random index in 0..size-2 into a variable called ads, inserts an empty TreeholeModel there as the ad placeholder, and then appends everything to the field mTreeholeModels. The "m" prefix on a local and the near-identical spelling to the field invite mistakes, such as adding to the wrong list. "ads" also suggests a collection, not a position.

I will rename the locals to models and adIndex and leave the logic alone. That keeps the size > 1 guard, the nextInt(size - 1) bound and the null-user placeholder that convert() treats as an ad slot. Related fragments get the same kind of local renames. Nothing else depends on these locals. No new test is needed beyond checking that paging still inserts exactly one placeholder per page with two or more rows.